The news adapters and the image viewer fragment are cluttered with dead code. They build timestamps from the current date on every bind, declare layout references that nothing reads, and import classes only so a temporary Glide request can be stored in a variable. This makes the binding code harder to read and does needless work for each row. The cleanup should change nothing visible: images, titles and publish-time labels must appear exactly as they do today.

In BreakingNewsAdapter.onBindViewHolder I create a Date and turn it into a java.sql.Timestamp on every bind, but nothing reads systemTimeStamp. The relative time label seems to come from DifferenceTimeCalculator and the publish-date string, though I should confirm that the calculator never needed these values passed in. The image load is split for no reason. I build a RequestBuilder<Drawable>, then set the DATA disk cache strategy and call into() on it. Chaining with(), load(), fitCenter(), diskCacheStrategy(DiskCacheStrategy.DATA) and into() in one expression is the same request, and it lets me drop the Drawable and RequestBuilder imports. The Date and Timestamp imports go too. The null check on getImageURL() stays, and so does setIsRecyclable(false), which the nearby comment depends on so that a skipped load cannot leave another row's picture in place.

FixedNewsAdapter creates the same unused date and timestamp in its bind, so I remove those and their imports. ViewImageFragment gets the same treatment: its unused RelativeLayout lookup goes, and its RequestBuilder variable becomes one chained call. With those gone, the RelativeLayout, Drawable and RequestBuilder imports have no uses left. Glide.with(this) stays, so the load remains tied to the fragment's lifecycle. No behaviour should change. A test should check that rows with and without an image URL still bind and show the same title and time text, and that the fragment still loads the url into photo_view.